OTTProduct cannot be passed between Android components today. It cannot go into an Intent extra, a Bundle or saved state, so screens that need a product have to refetch it or pass it piecemeal. It should be parcelable, and every field the API returns, including tier and pre-order data, must arrive intact on the other side.

OTTProduct is an open class implementing Item. Gson and Room fill it through the no-arg constructor and setters, and it holds a lot of annotated fields plus nested types such as Tier and PreOrder. It does not implement Parcelable, so it cannot travel in a Bundle. Writing a field-by-field writeToParcel would mean hand-parceling every nested type and Date, and keeping that in sync whenever a SerializedName field is added. Since the class is already fully described by its Gson mapping, I'll parcel it as its JSON string: writeToParcel writes gson.toJson(this), and the CREATOR reads the string back with gson.fromJson into OTTProduct. This is slower than a hand-written parcel, but products are small and rarely passed.

Edge cases: subclasses of this open class will come back as plain OTTProduct, which callers need to accept. Dates go through Gson's default date format, so the round trip needs a check. Transient or Room-only fields without Gson mapping may be lost. Other files probably start putting products into intents. A test should parcel a product with tier, preorder and dates set and assert that it comes back equal.